The card charge report's result list shows nothing useful in its rows. A row of the list bound to the charge report result view has no labelled fields, and its `vm` variable is an untyped Object, so nothing is written into it. Each row of the charge report list should show the operator's company name, the amount in the app's money format, and the transaction date of that charge. Users who look up their card's PIN charges over a date range need to tell the charges apart and pick one to open its details.

Right now the binding for the charge report result row knows only its root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the superclass is constructed with no child views. The `vm` variable is typed as Object, so setVm just stores it and marks the dirty flag. executeBindings clears the flags and does nothing else. Whatever view model the list's adapter hands in, the row's text views are never filled. A test that reads textViewCompanyName from the first row could not even locate it through the binding.

The row needs three TextViews with ids textViewCompanyName, textViewAmount and textViewTransactionDate. The binding should map them to indices 1–3 alongside the root at 0, so mapBindings gets 4, and pass them to the abstract base as public final fields. I'm also giving `vm` a real type: a small view model class wrapping an OrganizationInfoResponseModel and a Context. It exposes the company name and transaction date as they come, and the amount through Util.DisplayInMoneyFormat. I'd rather format the amount there than in the binding or the adapter, because then the row only calls setText on three strings. setVariable has to cast to the new type, and the abstract setVm and getVm in the base class change signature to match. The base class constructor also takes the three views. The layout XML itself probably needs the ids and the typed variable declaration, so I'll check it.

In executeBindings I'll copy mVm into a local and set the texts when the dirty flags mask 0x3 is set and vm is not null. If vm is null, the views keep whatever they had. That matters for recycled rows only if the adapter ever binds null, which it probably doesn't, but I'll look. The model's getters can return null strings. setText accepts null for company name and date. For the amount, how DisplayInMoneyFormat treats a null or non-numeric amount still needs a look.

A test should drive the whole path. It fills the IPG charge report form for a known card and dates and clicks OK. It checks that the started intent targets ChargeReportResultActivity with a single serialized charge under key_charge_reports. Then it launches that activity, lays out the RecyclerView, and asserts the first row's company name text, for example "Hamrah Avval". Clicking that row should lead to the detail screen.